The click listener that handles the fourth due-date slot is hard to read and maintain. Its local variables have unclear names like host1camLoan2, host1personal6camLoan2 and bundle6camLoan2 that say nothing about what they hold. It also reads several values into locals that are never used, and imports a class it no longer needs. Sibling listeners for the other due-date slots and screens have the same problem. Please clean this listener up so each branch reads clearly, without changing what any branch does: which screen opens, which extras are sent, and how a loan gets deleted.

Right now ClearDueDate4Listener switches on kind. Kind 0 casts the host to MainActivity and starts MortgagePaymentModule1. Kind 1 casts the host to PersonalModule2 and copies str_loan, str_term and str_rate into a Bundle under the mLoan_Amount, mLoan_Term and mLoan_Rate keys. It then starts PersonalModule3 with that bundle. Every other kind treats the host as LoanTrackerModule1. It writes to the DueDate4 preferences, parses loanId, and deletes the loan and its amortization rows through LoanTrackerModule1.database.loanDao(). Then it shows a toast, blanks headerText and loanNameText, and calls refresh.

The logic is fine. The trouble is naming and dead code. The locals have names whose meaning is unclear, such as host1camLoan2, intent6camLoan2 and host1camLoan3. A reader has to trace each one back to its cast to see what it is. Three locals are assigned and never read: start2camLoan2 from MainActivity.REQUEST_NONE, zero6camLoan2 from PersonalModule2.ZERO, and loanTrackerDatabase3 from LoanTrackerModule1.database. The last one is the only reason the LoanTrackerDatabase import exists.

I'll name each host local after its type: mainActivity, personalModule2 and loanTrackerModule1. Intent and bundle become intent and bundle. Each case has its own cast, so type-based names make clear which screen a branch expects. I'll drop the three dead locals and the unused import. I'm not going to restructure the branches, for example by splitting them into separate listener classes. Whatever sets up this listener probably depends on the kind values, and splitting would spread into other files. This task is only about readability. The same renaming pattern is going into the sibling listeners (ClearDueDate3Listener, SaveLoanDetailsListener, AddLoanClickListener), so these classes stay consistent.

I need to check that removing the dead reads changes nothing. REQUEST_NONE and ZERO are static reads whose values go nowhere. By the time either runs, the host instance already exists, so its class is already initialized. The deleted read of LoanTrackerModule1.database in the default branch is not the only access to that field. The delete calls still go through LoanTrackerModule1.database directly, so the field is still read, only later in the branch. The order of side effects also stays as it is. The DueDate4 preference is reset and applied before Integer.parseInt runs on loanId. So an empty or non-numeric loanId still throws NumberFormatException after the preference has been cleared. I'm leaving that ordering alone and keeping the comment that describes it. The Objects.requireNonNull calls on the cast hosts stay too. Inside the delete branch, only the name of the host reference changes. The toast text "Data Deleted Successfully", the " " and "" text resets, and the refresh call stay the same.

Nothing outside this file refers to these locals, so no callers need to change. I should still check whether REQUEST_NONE, ZERO and INITIAL_STATE are read anywhere else once the listeners stop touching them. If nothing else uses them, they might be candidates for later cleanup, but that is a separate question. I also need to confirm the LoanTrackerDatabase import really has no other use in this file before I delete it.

Tests should pin down behavior, not names. For kind 0, a MainActivity host should start an intent targeting MortgagePaymentModule1. For kind 1, the intent should target PersonalModule3 and carry the three extras with exactly the existing keys and the host's string values. For the default kind, DueDate4 should be set to "0", the loan row and matching amortization rows should be removed, headerText should read " " and loanNameText "", and refresh should be called. A non-numeric loanId should still throw after the preference write.